The test helper can only wipe the simulated Dropbox setup completely. Tests that need a "process restart" cannot drop the in-memory sync state while keeping the stored token, upload queue and old metadata. That leaves no way to test what a fresh app start finds on disk.

Right now `Cloud.reset()` does everything in one go. It removes the access token from the JLEX settings. It unlinks `DBClientFactory`, and it nulls the `files`, `filesToUpload` and `dbListener` fields through reflection. It clears the `initialized` and `needupdate` flags. Then it deletes `upload_queue` and `old_metadata` from the data dir and stops the fake server. For a restart scenario I only want the in-memory part, meaning the unlink, the nulled fields and the flags. The token, the two files and the server must survive.

I'll pull that in-memory part into its own `restart()` and have `reset()` call it right after the token removal, so both stay in sync. Adding a boolean parameter to `reset()` would also work, but that reads badly at call sites.

The order inside `reset()` stays the same: the unlink still runs after the token removal, as before.

A test should check that after `restart()` a new sync run picks up the queued uploads and the old metadata left on disk. That goes together with the new `Device.editor` helper, which opens the main screen on existing lists.